The service implementation classes in the common module, and several others across the project, do not compile. Each declares a package that starts with "src.main.java", so it does not match the source root. Each also imports every type from a placeholder "unnamed" package that doesn't exist. These files need their correct package declarations and real imports so the modules build and Spring can wire the services again.

Right now this file declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. Every import points at unnamed.X: Autowired, DateTime, DutyPersonShiftDto, DutyPersonShiftMapper, DutyViewTypeEnum, DynamicFormColumn, DynamicFormInstance, DynamicFormInstanceMapper, HttpServletRequest, IDataDictionaryService, IPage, List, Map, ParseException, Sequence, Service and Transactional. None of those resolve, so the class fails to compile, and the @Service/@Transactional bean is never registered. The same pattern shows up in the sibling impls: DutyPersonServiceImpl, SourceFileServiceImpl, FirefightersContractServiceImpl, LinkageUnitServiceImpl, the ccs FireEquipmentSignalLogServiceImpl and the equipmanage service impl. So the fix is a mechanical sweep, not a redesign.

I'll drop the src.main.java prefix from the package and map each simple name to its real home. Spring annotations come from org.springframework. The module's own DTOs, entities, mappers and enums come from com.mivora.amos.boot.module.common.api.dto, .entity, .mapper and .enums. MyBatis-Plus supplies IPage and Sequence, hutool supplies DateTime, IDataDictionaryService lives in com.mivora.amos.boot.biz.common.service, and the JDK and javax supply the rest. A wildcard import would be shorter, but explicit imports avoid ambiguity: List or Map could clash with other packages, and Page appears in more than one library. The one real risk is a wrong guess for a simple name, so each import needs checking against where the class actually lives. The test to pin down is that every affected module compiles and the Spring context starts with these beans present.